The ApicFrame serializer is typed against an opaque name, F7.a_2, instead of the Bitmovin player's ApicFrame type. This makes the code hard to read and out of step with the rest of the serializers package and the ID3 frame mapping. It should refer to the real public API type.

ApicFrameSerializer is an encode-only KSerializer. It writes values through ApicFrameSurrogate, reuses the surrogate's descriptor, and throws NotImplementedError on decode. Its generic parameter, its doc comment and the serialize signature all use F7.a_2, a name whose meaning is unclear. The ID3 mapping code builds these APIC values as com.bitmovin.player.api.metadata.id3.ApicFrame, and the SerializerFactory now refers to Ad, AdConfig and Uri. So this serializer is the odd one out.

I will import ApicFrame and use it for the KSerializer type argument, the value parameter and the KDoc. The surrogate construction, the descriptor and the decode behaviour stay as they are. I am only renaming a type, not adding an alias or wrapper, because an alias would keep the unclear name in use. Anything that registers or looks up this serializer by type, such as a SerializersModule, probably needs a check that it uses ApicFrame.

A test should encode an ApicFrame and confirm the output matches the surrogate form. It should also confirm that decoding still throws NotImplementedError.